The About screen's "email us" action takes its support address from a separate contact-info holder, and the screen extends a base activity from a package that is being retired. The screen should use the app-wide support email and the shared base activity. That way the address comes from one place and the screen keeps building after the move.

Right now AboutActivity extends l2.BaseActivity. In onEmailUs it reads ContactInfo.supportEmail from g8, builds a mailto Uri from it, and sends an ACTION_SENDTO intent after logging the "go_email" analytics event. The support address is now exposed app-wide as EasyApp.supportEmailAddress, and the base activity is moving to the base package. This screen still points at the old locations, so it either breaks or drifts from the address the rest of the app uses.

I could keep a local constant or leave the g8 holder in place as an alias. But that keeps two places that define the address. Reading EasyApp directly is the smaller and clearer choice. Other screens that import g8.ContactInfo or l2.BaseActivity probably need the same switch, and that still needs a check. A test should confirm that the mailto Uri built by onEmailUs carries EasyApp.supportEmailAddress, and that AboutActivity still gets its lifecycle behaviour from the relocated BaseActivity.